When the app offers a newer version and the user taps download, a server that answers the APK request with an error status (for example "not found") is not handled well: the response is probably treated as a finished download and written into the cache as if it were the update. In that case the user should see the existing "download failed" message, and no APK file should be left in the external cache. Nothing should be offered for installation. A test should guard this so a broken or missing release never reaches the installer.

The only update test in MainWindowTest, newerVersionOffersTheUpdateWhichDownloadsAndInstalls, builds its whole scenario inline. It seeds showPic with state 0, signs in, sets the stored user's version to "25", clears the current user's id, launches MainActivity, waits for the update dialog to show and clicks update_download. It then expects InstallApkActivity to start with a 300 KiB app-release24.apk in the external cache. No test covers a server that refuses the APK request.

The cause is in the download client. Its onResponse reads the response body straight into the target file without looking at the status, so an error page is saved under the APK name and reported through onComplete. I am changing the client to check isSuccessful first and to report only onError for an error status, before any file is opened. The test side has to prove what the user experiences: the down_failed toast appears, and app-release24.apk does not exist afterwards. I expect the existing onError handling in the update flow to be what shows that toast, but that still needs a look.

Copying the setup into a second test would duplicate eight lines that must stay in step. Instead I am pulling them into a private helper, downloadTheOfferedUpdate, which returns the launched MainActivity after the download button is clicked. Both tests then start from the same point. For the failure, I override the APK route before the helper runs. I build the path from ShaogoodServer.APP_API by replacing "appApi" with "download/app/" plus RELEASE_APK, and the route answers with Reply.notFound(). This keeps the path tied to the server's own constants rather than a hand-written string.

I wait on ShadowToast's latest text matching the down_failed string instead of asserting it right away, because the callback is posted from OkHttp's worker thread back to the main thread. The file check matters as much as the toast. Since the status check comes before the FileOutputStream is created, no empty or partial file should appear. That assumes each test starts with a clean cache directory, which I believe the test runner gives.